The doc comments on the tests in MyVideoListActivityTest all start with a "Job 22:" prefix. That label means nothing to someone reading the tests, because the tests should describe the behavior they check, not where the work came from. Please drop the prefix so each comment is just a plain description of the tested behavior. The wording of the behavior descriptions should stay the same. Other files are being tidied the same way.

Each Javadoc above the test methods in MyVideoListActivityTest opens with "Job 22:" and then describes the behavior. The affected tests are listsCreationsAndPlays, missingFolderShowsEmptyState, sharesScannedUri and deletesAfterYes. The descriptions already say what each test pins down: only .mp4 files over 1 KB are listed, a missing folder shows the empty state, share opens a chooser with the scanned URI, and delete asks first, with No keeping the file and Yes removing the file and its row. The prefix adds nothing for a reader. It probably ties the tests to some outside work label that isn't meaningful inside the code.

I'll remove the prefix and capitalise the first word that is left, so each sentence still reads properly ("Only the .mp4 files…", "With no app folder…", "The share button…", "Delete by the row button…"). I won't rewrite any of the behavior text. Rewording could drift from what the assertions actually check. The test bodies and names stay untouched, so behavior cannot change and no new test is needed. Running the suite as usual is enough to confirm that. Other test files with the same kind of prefix get the same treatment. Which files those are still needs a look across the project.